The picture model in app.model has been renamed from PictureDetails to PictureDetailsEntity. The mass-share screen still refers to the old name in its import, its constructor and newInstance parameters, and its pending-items list, so it no longer compiles against the model. It should take and hold the renamed type and keep sharing selected pictures exactly as before, so the gallery's multi-share works again.

MassShareFragment takes a Collection of PictureDetails through its constructor and through newInstance in the companion. It copies that collection into the pendingUris ArrayList and takes totalCount from its size. It then replays each picture's stored editor state into the shared view models and collects one share URI per item under resultKey. The model type is now PictureDetailsEntity, and the callers are moving to it: the gallery click listener, the date list entries, the view holders and the repository tasks. This fragment has to match them or the build fails. Keeping a typealias named PictureDetails would be a shortcut, but it would leave two names for one model while every other caller drops the old one. So I retype the import, the constructor parameter, newInstance and pendingUris directly.

Behaviour stays the same. The counts, the bundle arguments with request_code 0, and the per-item processing keep their logic. Only the element type changes. Any other place in this file that names the old type or casts to it still needs a check, although the rest of the body probably only reaches the items through pendingUris. The main check is that the project compiles and that a multi-select share still returns one URI per selected item.